The audio-focus release logic in KrqWebActivity is duplicated: onResume and onDestroy each carry an identical copy of the "if audioManager is set, abandon focus and clear it" block. Consolidate it so both lifecycle paths share one implementation, and keep behaviour unchanged.

Right now onResume and onDestroy each check whether audioManager is non-null, call abandonAudioFocus with audioFocusListener, and then null out the field. The focus itself is probably requested in onPause, so releasing it belongs in both places: on resume, and on destroy in case the activity never resumes. The two copies can drift apart. For example, someone could change the listener or forget to clear the field in one spot. So I'll move the block into a single private helper with a short comment saying it returns the focus that onPause took, if any, and call that helper from both methods.

Ordering stays the same. In onResume the helper runs after KrqSdkAgent.onResume and before super.onResume. In onDestroy it runs after the JS callback and progressRunnable are removed and before super.onDestroy. Because the null check and the reset move together, calling the helper twice is a harmless no-op. This is a pure refactor, so there is no new behaviour to test. A lifecycle test that pauses, resumes and destroys the activity could confirm that focus is abandoned exactly once.